The login check in BaseFragment starts LoginActivity with a hard-coded request code of 101. Other screens probably launch the same login flow in their own way. The login request code should come from a single shared definition, so fragments and activities stay consistent and results are recognised reliably.

The login check in BaseFragment returns true when DataHolder's user info has a non-empty session id. Otherwise it calls startActivityForResult for LoginActivity with the literal 101 and returns false. Whatever handles that result, in this fragment or in its hosting activity, has to match the same number. A bare literal here can quietly drift from a value used elsewhere. Activities probably start login with their own code, so the two may already disagree. I'll point the fragment at a REQUEST_LOGIN constant on BaseActivity, because that's the natural shared home for activity-level request codes.

That constant has to exist on BaseActivity as a public static int. Any activity-side login launches and onActivityResult handlers should switch to it too, which needs a look across the project. The numeric value should probably stay 101 so existing result handling keeps working. A test should start the fragment's check with an empty session id and assert that the launched intent targets LoginActivity with BaseActivity.REQUEST_LOGIN.